The UI calls TaskFacade and CDPServerFacade statically, and so does other UI code such as the controllers and the global updater. That makes these callers hard to isolate in tests and ties them to one fixed implementation. They should reach the facades through an instance, so the implementation can be swapped or stubbed.

In the server options window there are two static facade calls. The first is TaskFacade.getTaskHistoryCleanUpSchedule(), which seeds cleanupFrequencyType and cleanupCrontabEntry only when cleanupFrequencyType is still null. The second is CDPServerFacade.getServerProperties(), which loads serverProperties before it is bound to the binder. Calls like these are scattered across the UI, including the Controller, ListWindow and GlobalUpdater code. Because they are static, no caller can get a different facade implementation. I am moving every caller to TaskFacade.make() and CDPServerFacade.make(), and likewise LicenseFacade.make(), which gives one place to return a stub or alternative. Injecting the facade through constructors would touch far more code, since these windows are probably built by the UI framework.

The call sites keep their behaviour. The existing try blocks around each call should still catch the same exceptions, but I need to confirm that the instance methods declare the same checked exceptions, for example IOException on getServerProperties. Every other caller across the project must be switched at the same time, or it will stop compiling. A test should pin down that loadServerProperties binds whatever getServerProperties returns from the facade instance. It should also check that the cleanup schedule is read only while cleanupFrequencyType is null.